Some request failures in the HTTP helper never reach the caller's callback. When the server response has no "code" field, or when an error response comes with an empty "msg", the caller is never told. Screens stay waiting as a result. Separately, resolving a download's file name can crash on a header that has no dot, and it leaves the response open. Callers should always get a failure callback, and file-name resolution should be robust.

In the response handler, when the JSON lacks "code", the code shows a toast saying the server data is abnormal and then returns. No callback fires, so anything that shows a spinner or waits for a result probably hangs. I'll call requestInterface.onRequestFail(code) before returning. In the non-success branch, onRequestErro is only called inside the check for a non-empty "msg". An error with a blank message gets silently dropped. I'll move that call out of the check so it always fires, while the message toast stays conditional. Callers may now receive an empty message string, and their handlers probably need a quick check to make sure that is fine.

In the file-name lookup, the else branch calls header.substring(header.lastIndexOf(".")). When the header has no dot, lastIndexOf returns -1 and substring throws. I'll only take that branch when the index is at least 0; otherwise fileName keeps whatever value it already had. The response is also never closed, so I'll close it once the name is resolved.

Tests should cover three cases: a response without "code" triggers onRequestFail, an error with empty "msg" still triggers onRequestErro, and a header without a dot no longer throws.